The Javadoc comments on the key-driven test classes and methods start with "Job N:" tags, for example "Jobs 5, 6 and 7" on StoryTest. These numbers point to a job list the code has no other trace of, so they mean nothing to a reader and will drift out of date. The comments should just describe what each test plays through, with the numbering gone.

In StoryTest, the class comment and three of the test comments open with job numbers. They run from Job 5 for the scroll, briefing and tutorial test, through Job 6 for walking into a wave, to Job 7 for riding the dragon. The same pattern is in MenuTest, LevelFlowTest, FightTest, ExitTest and StartTest. The numbers refer to an outside list, and some tests carry several of them, such as "Jobs 2, 3 and 10" on the menu wrap test. That makes them a maintenance burden and not documentation. The rest of each sentence already says what the test covers, so the prefix can simply be dropped. Where the sentence then starts with a lowercase word ("the story start", "on level 1"), I capitalise it. The dragon comment begins with "9", which is a key name and stays as it is.

I am not replacing the numbers with a different scheme, such as JUnit categories or tags. Nothing in these tests depends on the numbers, and a new scheme would just move the same problem elsewhere. I will do every affected test class together so that none still carries "Job". Only comments change: test names, assertions and the levelOne helper stay the same. The check is that the suite still compiles and runs unchanged.